On the profile screen, if the user leaves (or the view is destroyed) while the profile request is still in flight, the response handler touches a view binding that is gone and can crash. The fetched name and mobile should still be cached.

Inside the coroutine that handles the profile response, the handler writes tvName, tvMobile and tvUserId through `binding` and only afterwards saves the name and mobile to `prefs`. If the fragment's view is destroyed before the response arrives, `_binding` is probably cleared in onDestroyView, so the `binding` accessor fails. The crash also means the cache writes after it never happen, and the next bindLocal shows stale values.

I want to move the `prefs.userName` and `prefs.userMobile` writes ahead of any view access. Then I bail out with `return@launch` when `_binding` is null. Wrapping each view write in a null-safe call would also work, but a single early return is clearer, and the cache still gets filled either way. The early return also skips the `WalletBalance.publish` call and whatever follows it. That still needs a look: publishing a balance probably doesn't need a view at all. A test should pin down two things when the view is destroyed mid-request: no crash, and both prefs still get updated.